The checkout tests only go as far as reviewing the cart: they change a quantity and remove a line, and stop there. The delivery details step, where the user picks an address, date and time, sees the price detail and places the order, has no coverage. Neither do the dialogs that this step and the screens after it show. We want tests that walk the whole checkout from the main screen's cart bar to a placed order and an emptied cart. That needs a test base that can take a test past the review, through the delivery details' list, and check which dialogs come up.

Today `openCart` opens the main screen, waits for the cart bar, clicks its `button_process`, settles, and then uses `opened(CartDetailsActivity.class)` to get the cart screen. It waits until product titles appear and returns the bare activity. That is enough for the one review test. The new checkout tests need more. They go from the review into the delivery details, leave the cart for other screens such as the voucher list or the order details, and come back. For that I want the cart's `ActivityController`, so a test can drive its lifecycle itself, not just hold an activity.

So `openCart` should read the started intent directly. It waits until `peekNextStartedActivity()` is non-null, takes it with `getNextStartedActivity()`, and asserts that the component's class name is `CartDetailsActivity`. Then it builds the activity through `Robolectric.buildActivity(..., intent).setup()`, waits for the product titles on `cart.get()`, and returns the controller. Asserting the class name up front gives a clear failure if the cart bar ever opens something else. The existing review test only needs `.get()` added.

Past the review, the delivery details live in a RecyclerView, `rv_review_cart`. Its rows are only inflated once they come near the screen. The price detail at the end, and rows like the date or address, may not exist as views until the list is scrolled to them. I want three helpers in the base class. One clicks `button_continue` and waits until both `button_confirm_order` and `txt_delivery_date` are present. One scrolls to the last adapter position. One walks positions from the first up to the item count, settling after each, and returns the first view with the wanted id. If it finds none, it fails with an AssertionError that names the id's resource entry name, so a missing row reads clearly. I prefer this to hard-coding row positions, which would break whenever the fragment reorders its items.

Dialogs are the other gap. The address picker, order confirmation, voucher error, already-checked-out and order-placed dialogs are DialogFragments. They are probably shown from a fragment's child manager as well as from the activity's own. `ShadowDialog` only gives the latest platform dialog, not which fragment type it is. So I look them up by class: start at the activity's support FragmentManager and check each fragment. I descend into a child manager only when that fragment is added, since a detached fragment's child manager is not meaningful. The lookup returns null when nothing matches, so tests can assert both presence and absence.

Reaching the delivery details in a test probably also exposes a crash in `ReviewCartDeliveryDetailsFragment`. It sets the adapter before calling `setHasStableIds(true)`, and RecyclerView refuses that once the adapter has observers, so the order has to be swapped. The order details screen also has to show the success dialog for a new order. The tests should pin down several things: the chosen address, date and time reach the backend; placing the order empties the cart; the success dialog appears on the order details; and products added from the list and from the product screen reach the backend cart.